In the return-user default-group login reward model, local variables in `isValid` have unclear names such as `signUserInfo2` and `signInfo1`, and they sit beside a `signInfo` local. This makes the validity checks hard to read. They should get descriptive names that match the sibling reward models, with no change in behaviour.

In `isValid`, the code first copies the `signInfo` property into a local. It reads `user` into `signUserInfo2` and returns null with a log when `user_back_time` is missing. Later it re-binds the same value as `signInfo1`, and it returns null if that value or its `user` is null. It returns false when `user.red_show_data` is null. The numbered suffixes say nothing about what each value holds. `signInfo1` is especially confusing because it is just a null-checked copy of `signInfo`. I'll rename `signUserInfo2` to `signUser` and `signInfo1` to `loadedSignInfo`. That way the first read and the null-checked read are easy to tell apart.

This is a pure rename. The null/false return paths, the log messages and the `!!` on `user` all stay exactly as they are. The sibling C-group and withdraw-task models use the same `signUserInfo2` pattern, so they should get the same `signUser` name for consistency. Nothing needs a new test. Existing checks of `isValid` should give identical results for missing back time, missing user and missing `red_show_data`.